In the team-member picker list adapter, the recycled row parameter of getView has an unclear name, arg1. This makes the view-recycling logic harder to read and review than it should be. It should be renamed to the conventional Android name so maintainers can see at a glance how rows are reused. Behaviour must stay exactly the same.

Today getView(position, arg1, parent) treats arg1 as the recycled row. If it is null, getView inflates R.layout.team_member_row, wraps it in a ContactViewHolder and stores the holder as the view's tag. Otherwise it reads the holder back from the tag. Binding runs inside a try/catch that prints any exception, and the method returns arg1 however far binding got. Nothing is broken. The only problem is that arg1 says nothing about the parameter's role, and the inflated row is reassigned into it, which makes the recycling pattern harder to follow.

I'm renaming it to convertView, the name BaseAdapter users expect. Every use in the method has to change: the null check, the inflate assignment, the holder constructor, setTag, getTag, and the final return. I still need to check the long binding section in the middle for any other references to arg1, because a missed one won't compile. Parameter names don't affect overriding or callers, so no other file changes. A new test isn't really needed. Existing list behaviour, which inflates on null and reuses the holder on a recycled view, should stay the same.